The screens call the same base-class helpers by different names. This activity shows and hides its progress dialog through `toggleLoading`, while other screens use other names for the same thing. A reader can't tell whether these are the same operation, and moving code between screens means renaming calls. Loading-indicator calls in this activity should follow the naming the rest of the codebase is settling on. Behaviour must not change: the indicator still appears and disappears at the same points.

In this activity, `shareLocation` turns loading on once it has confirmed a network. It turns loading off when the share request fails to produce a result and in `onError`, where it also shows a toast. `sendSetTooltip` turns loading on before the battery-tooltip call and off at the start of `onNext`. All of these go through `toggleLoading(Boolean)`. Across the project the helper vocabulary is being unified. `BaseFragment` gains `setLoading(boolean)`, `isInternetAvailable()` and similar thin wrappers that delegate to the older methods. Some activities are moving to `showProgress` or `setProgress` instead. For this activity I'm switching every `toggleLoading` call to `setLoading`, passing the same boolean at the same spot. `setLoading` has to exist on this activity's base class, and I still need to check that it delegates to the same dialog logic. That check matters more than usual because sibling activities use different names, so the activity base class's exact API needs a look before I rely on it.

I'm deliberately leaving `hasNetwork()` alone even though `isInternetAvailable` exists elsewhere, so this edit stays limited to the loading calls. Any edge cases are inherited rather than introduced. In the `sendSetTooltip` code I read, the only place it hides loading is `onNext`; its error path isn't part of what I'm editing, so I won't claim anything about it. A test should check that `setLoading(true)` fires before each request, and that `false` follows on the unsuccessful-result and error paths in `shareLocation` and on `onNext` in `sendSetTooltip`, just as before.